DownloadThread carries a ByteArrayOutputStream variable that is never assigned or used, yet it is still imported and closed in the cleanup block. Together with similar leftover locals elsewhere in the update and photo screens, this produces compiler warnings and clutter. The code should be tidied so the dead pieces are gone and behaviour stays the same.

In DownloadThread.run I declare `bops` as a ByteArrayOutputStream set to null. As far as the visible code goes it is never assigned, so the `if (bops != null) bops.close()` in the finally block can never fire. It is dead state, and it drags in an import that exists only for it. I am dropping the declaration, its close call and the java.io.ByteArrayOutputStream import. I am keeping the other cleanup: the connection manager shutdown and the closing of BIS, downFile and reader. I should grep the middle of run() to confirm nothing assigns bops, because if something did, removing the close would leak a stream.

This is part of a wider warning cleanup. In UpdatePop I assign the new thread straight to the `downloadThread` field. In UpdateDialog I start the thread inline and delete the unused `current` and `total` locals. In PhotoAct I remove the unused `currentX` and the redundant int casts on getDimensionPixelSize. Behaviour should not change, so I don't need a new test. A compile with no unused-variable warnings and one working download to the cache file is enough.